The takeout order helper no longer builds: it refers to the shared singleton of the takeout order extension DAO and of the product order package DAO by field names that do not match what those DAO classes probably expose. The helper should compile again and keep its current behaviour, which is looking up order extensions, saving order packages and checking for saved packages, through the correct singletons.

The helper reaches two DAOs through static singleton fields. The cached lookup of SdkTakeoutOrderExt by orderNo calls TakeoutOrderExtDao.instance.queryList. The package-saving loop and the package-fee block both use ProductOrderPackageDao.INSTANCE. The casing looks swapped: the extension DAO most likely declares an upper-case INSTANCE, and the package DAO a lower-case instance. I still need to check both class declarations to confirm this. If the names are wrong, the file fails to compile at those three spots. No logic is at fault.

The smallest fix is to use each DAO's real field name at the three call sites. I could rename the fields inside the DAO classes so the two agree, but that would touch every other caller in the project, so I leave the DAOs alone. The calls stay the same: queryList with "orderNo=?", the save of each SdkProductOrderPackage, and the query whose emptiness decides whether the package fee is overwritten. Behaviour should therefore be unchanged. The check is mainly that the file compiles. A test worth pinning down is that an order with saved packages still has its package fee overwritten, and that an order without saved packages keeps its current fee.